The second WiFi safety check view does not work as it should. Its event posts and its check and danger animations go through methods with unclear names that do not match what the rest of the app uses. Its "turn on WiFi" message uses a different toast helper from the sibling detect view. The safety-list request is keyed differently from the sibling view. Opening the view also overwrites a stored flag every time. The screen should animate, post its guide and navigation events, show the WiFi-off message, and carry the check, repair and safe-again flow through end to end.

WifiDetectView2 drives the WiFi safety check. In createView it builds a SafeChecker and inflates the layout. It starts a Lottie animation while checking and stops it when results arrive. It posts GuideEvent, MainViewPageEvent, HomeViewPageEvent and EventTipsFinish on EventBus. In onClick it either retries the check, repairs through safeChecker.repair, or jumps to the video page. Several of these calls go through methods with unclear names: the EventBus call is ᚆ, and the Lottie calls are ཡ and Ꮐ. The code around them shows what each one does. ᚆ is called with event objects on the default bus, so it is a post. ཡ runs right after setAnimation, so it plays the animation. Ꮐ runs just before the view is hidden, so it cancels the animation. I'll call these by their normal names, post, playAnimation and cancelAnimation, so the view matches the libraries' usual calls.

The sibling WifiDetectView has already moved to the same FailCallback and WifiDetectListener interfaces. It also uses ToastHelper.showToast(message, true) for the "请开启WiFi后再进行检查！" message. I want both views to behave the same when WiFi is off, so both branches of the click handler here get the same toast call. I'm not sure what the boolean means. It is probably a duration or a "from the main thread" flag. Matching the sibling matters more here than settling what it does.

requestWifiSafeData currently builds a WifiSafeRequester with ParamBuilder.of("sid", activity) and tag "8". The sibling view already loads through BannerAdLoader, and I'll do the same here. I'll use BannerAdLoader(this).load with UserManager's user id and keep "8". The early return for VIP users stays, so VIP users still never trigger the request. Keeping `this` as the callback relies on FailCallback being what BannerAdLoader expects. I still need to confirm that against the loader's signature rather than assume it.

createView writes KEY_TO_MAIN_ACTIVITY = 1 every time the view is built. A view that can be created from several hosts shouldn't reset global navigation state as a side effect. So I'll drop that write and leave SafeChecker construction and inflation order alone. The comment about rootView having to exist before bindViews still holds. Before removing the write, I need to search for readers of that key. If something depends on it being set here, that caller has to set it itself.

Some edge cases need to stay as they are. The guide event posts false when the view opens without WiFi and true after a safe result. Both are gated on notifyEvents and must remain so. The delayed banner insert still checks isActivityGone first. Repair only runs when WiFi is connected and safeChecker is not null. Otherwise the user gets the toast. The repaired network is then re-checked through delayedStartDetect. SafeChecker.isSafe relies on a stored repair time above zero for that SSID, and repair stores System.currentTimeMillis(), so a repaired network should come back safe.

A Robolectric test should pin the whole flow down. It connects WiFi with an SSID and opens the safety tool from the main tabs. It then checks that the check finds risks, that tapping repair records the SSID, and that after the delay the same network checks safe. The WiFi-off path should show the toast text. Opening without WiFi with notifyEvents set should post GuideEvent(false). The VIP path should make no list request.